In the main screen, pressing the back key closes the app even when the web tab being shown has visited several pages. Back should first step back through the current web tab's own history and leave only when there is nothing left to go back to. Tapping the tab that is already selected should return that tab to its first page.

Today MainActivity has no onKeyDown of its own. Back falls through to BaseFragmentActivity, which probably finishes, so the activity closes no matter how deep the user has browsed in a WebFragment tab. onTitleClick just calls showTab with the index, so a tap on the tab already shown does nothing useful. WebFragment seems to expose getWebGoBack, which returns whether it went back, and getWebGoBackIndex, which probably returns to the start of the history. I'll override onKeyDown: on KEYCODE_BACK, when tabs[currentTab] is a WebFragment and getWebGoBack returns true, consume the key. Otherwise defer to super. In onTitleClick, when the clicked index equals currentTab and that tab is a WebFragment, call getWebGoBackIndex before showTab. Non-web tabs, such as the new discovery fragment, must keep the old behaviour.

The WebFragmentTest case pushes three history entries and checks the rest in order. Back lands on "?a" and the home tab reaches the first page. The activity is not finishing until one more back is pressed, and then it finishes.